The MultiDikrDb singleton cannot be created correctly. Its open callback and its builder call use unclear method names that are not part of Room's API. The database should build and open through Room's normal lifecycle, the same way the other project databases now do.

Right now the anonymous RoomDatabase.Callback overrides a method named `c` and calls `super.c(db)`. The builder chain in getInstance ends in `.addCallback(roomCallback).d()`. Neither name belongs to Room's public Callback or Builder API. So the override does not attach to a real lifecycle hook, and the builder call does not resolve to Room's `build()`. The related _Impl classes are moving to the real Room names: `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `execSQL`. This class has to match them or the module will not compile against Room.

I rename the callback to `onOpen` and the final builder call to `build()`. The callback body only delegates to super, so which hook I pick has no effect on behaviour. I choose `onOpen` over `onCreate` so it keeps running on every open and not only on first creation. The "rm_all_db1" name, the use of the application context and the locking stay as they are. AyathDatabase_Impl and the other _Impl classes already have the same treatment. A test should check that getInstance returns one shared instance and that it opens a schema-version-2 database without an identity-hash mismatch.